In ComposeLambda, the builders for the lazily created Rounded.Sync and Rounded.PauseCircle icons each read a default alpha value into a local that is never used. The import of h0.A exists only to serve those reads. This dead code should go so the icon construction is easier to read and has one less dependency.

Today each icon branch in ComposeLambda runs the same steps. When the cached icon (a.a_2.h or k0.c_2.f_2) is null, it creates an h0.d_2 builder, assigns A.a to a local named defaultAlpha, and then goes on to create the fill brush and path. Nothing afterward reads defaultAlpha, so the assignment does nothing. The class import of h0.A seems to exist only for these two reads. I drop both locals and the import, and leave the builder, brush and path calls as they are.

The one thing to check is whether touching A.a could set anything up, such as static initialization of that class. It is probably just a constant, but I should confirm that before relying on it. I also need to make sure no other line in the file still uses A once the import is gone. The file compiling cleanly is the real test. A rendering check should confirm that both icons look exactly as before.